The MIDI renderer hard-codes magic values: the timing type passed when the output `Sequence` is built, and the note type tested in the swing logic. Related classes do the same with clef, octave-shift and accidental numbers. Readers cannot tell what these literals mean, and the code breaks quietly if the underlying values change. The code should express its meaning through named values while behaving exactly as it does now.

In `createMidiSequence`, the output `Sequence` is built with `0.0f` as its division type and `midiDivisions` as the resolution. `0.0f` is the value of `Sequence.PPQ`, so I will pass the named constant. That makes clear that `midiDivisions` means ticks per quarter note, and there is no change in behaviour. In the swing block, the check `note.getType() == -8` is the test for a swung quaver. The surrounding comment about 240 becoming 320 only makes sense for eighth notes, so I will compare against `NoteInfo.QUAVER` instead. That constant's value still needs a check: it must equal -8, or the on-beat and off-beat swing adjustments will stop firing.

This is a pure readability refactor, so I am replacing only the literals and leaving the arithmetic alone. The on-beat ×4/3 duration stays, as do the off-beat ×2/3 duration and the `multDivisionsPerCrotchet/6` tick shift. The same cleanup is going into `TransposeHelper` and `NoteInfo` for accidentals, clefs and octave shifts. A test should confirm that a swung quaver sequence renders identical tick positions and durations before and after, and that the sequence reports PPQ timing with the expected resolution.